When a partial clean lays a substituent out around an atom that is already drawn, the average direction of that atom's neighbours can come out wrong, and the new atoms can land inside a ring. The averaged direction should follow the real geometry of the ligands.

Right now averageAngle takes each selected ligand's direction from ap.angle2D. It shifts negative angles into [0, 2π) and then takes their arithmetic mean. That breaks wherever the ligand directions straddle the 0/2π seam. Two bonds at about 10° and 350° average to 180°, which points the opposite way from where they actually are. The placement code then puts substituents in the wrong spot, for example inside a hexagon. The wrap is the cause, so picking another range for the angles would only move the seam somewhere else.

I'll sum unit vectors instead: cos into sum, sin into a new sumY, then return atan2(sumY, sum). This no longer needs a normalising branch. The result now lies in (−π, π] rather than [0, 2π), so the callers probably need a check that they don't assume a non-negative angle. If sumCounter is zero the function still returns 0. If the vectors cancel exactly, atan2(0, 0) gives 0. Tests should pin a hexagon ring as unmoved and check that chain atoms end up outside radius 1.5. The substituent on atom 3 should land at (−3, 0).